On the cloud space info screen, when any of its network requests fails, either with a server-side error or a transport failure, the loading indicator often stays up and the user gets no message. Some of these requests do nothing at all on failure, and one only writes a log line. The user is left looking at a spinner that never goes away. Every request on this screen should, on failure, dismiss the loading indicator and tell the user what went wrong with a short toast. The screen should then never appear to hang.

The presenter makes four requests, and each passes a callback with `backFail(RspBean, String)` and `fail(Throwable)`. Two of them have empty bodies in both methods. A third already toasts in both, but it never calls `mView.hideLoading()`, and its comment says failures are toast-only. The fourth, which tracks `mFirstLoading`, only writes `Log.d("L-WL", ...)`. That request shows loading when `mFirstLoading` is true. So whenever loading was shown before one of these requests, a failure leaves it on screen. The error text is also lost in every case except the one that already toasts.

I'll keep the fix inside each failure callback and not move it into a shared helper or into `BasePresenter`. The success paths probably already hide loading the same way inside each callback, so matching that style keeps the change small and easy to check. In every `backFail` and `fail`, I'll call `mView.hideLoading()` behind a `mView != null` check, because the view may have detached before the response arrives. Then I'll call `ToastUtil.showToast` with `errStr` or `throwable.getMessage()`. The existing log lines stay, and so does the behaviour that leaves `mFirstLoading` true after a failure, so the next attempt shows loading again. I'll update the two comments to say that failures now hide loading and show a toast. `getMessage()` can be null, and I need to check that `ToastUtil.showToast` tolerates a null or empty string. Calling `hideLoading()` when loading was never shown should be harmless, but that also needs a look in the view implementation.

A test should drive each request's `backFail` and `fail` paths with a mocked view and assert that `hideLoading()` is called and a toast is shown with the given text. With the view detached, neither callback should throw. After a failure in the `mFirstLoading` request, the next call should show loading again.